The performance screen no longer builds against the current device-connection and measurement classes. It still calls the old names for reading live parameters, checking whether a trip is running, reading the VIN, reading the engine temperature and getting a measurement's unit label. It also catches an exception type that the fuel-level read probably no longer declares. The screen should compile again and show the same values as before: speed, RPM, coolant temperature, battery voltage, load, fuel, torque, power, consumption, distance, the maximum torque and power scales, and the VIN popup.

Right now PrestazioniActivity reads almost everything through the connection thread: getMeasurement(id) for each live value, isTripOpen() to decide what the car-profile and VIN clicks do, readVin() inside the VIN popup, getCoolantTemperature() for the coolant gauge, and getUnit() on a Measurement for the RPM and reference-torque unit labels. Around getFuelLevel() it catches ChainedException. The connection's methods were renamed and these calls no longer resolve. The sibling screens are being moved over in the same pass. ConsumiActivity goes from getSnapshotParam and getCurrentTrip to getParameter and getViaggio, and ModificaProfiloAutoActivity goes from isTripOpen and resetTripData to isTripInProgress and resetTripDataForProfile. That tells me which names the connection now exposes.

The fix is to use the current names one for one. getMeasurement becomes getParameter with the same numeric ids. isTripOpen becomes isTripInProgress, readVin becomes getVin, and getCoolantTemperature becomes getEngineTemperature. For the unit label, the Measurement class now exposes the string through getAction. The name is unclear for a unit, so I still need to confirm that it returns the same label getUnit did before I rely on it for contagiriUnit and coppiaRifUnit. I prefer this to adding a wrapper or adapter in this activity. The other screens call the connection directly under the new names, and a local shim would only hide the mismatch and keep two vocabularies alive.

The catch around getFuelLevel() is a separate case. If getFuelLevel no longer declares ChainedException, catching that checked type is a compile error. ConsumiActivity already calls getFuelLevel() inside a broader try, which fits that reading. Catching Exception keeps the existing behaviour: log through Log.e with the stack trace and carry on, leaving fuelLevel at whatever it held before the call. The catch does become wider, so an unexpected runtime failure in that read is now logged instead of escaping. I think that is acceptable for a UI refresh, but it should be a deliberate choice.

All the logic around these calls stays as it is. That covers the null and isValid() checks, the device-type-5 speed path through UnitConverter.msToKmh, the RPM scale that follows getMaxValue() only when it is above 0.0, the fallback to obdDataSource.getFormula(98) when parameter 98 is missing, the estimated-torque fallback via 10066214 when the computed torque is not finite and a trip exists, and the choice of distance id 10066193 on a simulated device or 10066178 on a real one. The edge cases to keep in mind are all about nulls. getParameter has to keep returning null for an unknown id rather than throwing. Otherwise every guarded branch here changes meaning, and the torque branches most of all, because they substitute a formula or an estimate when the value is missing.

Outside this file, every other caller of the old names needs a check, and so does anything that catches ChainedException from the connection. ConsumiActivity and ModificaProfiloAutoActivity are being updated alongside. ModificaProfiloAutoActivity also moves its DAO query calls to list(), where(), eq() and orderAsc(), and InserimentoRifornimentoActivity gets its DaoSession through SmartControlService.getDaoSession(). That points to a broader API alignment, so other activities probably need the same pass.

A test should build the activity and then drive the refresh with a stubbed connection whose getParameter returns known Measurements for ids 12, 5, 4, 99, 98, 10066194, 10066215 and 10066217. It should assert that the RPM value and unit label, the torque and power maxima on the progress bars, and the coolant value come through unchanged. It should also cover a missing id giving the fallbacks, isTripInProgress switching the profile click target, and getFuelLevel throwing without crashing the refresh.